On the pyramid details screen, a user who has no account sees a login pop-up. After the screen rotates, that pop-up stops working: logging in or registering through it never brings up the details. The pop-up should keep working after rotation and unlock the details just as it does before rotating.

In onCreate, when user.isRegistered is false, the activity hides activity_contact_layout. It then creates a LoginPopUpFragment, calls setDelegate(this), and adds it to first_window_fragment. On rotation the framework restores the old pop-up fragment into that container. The restored one probably has no delegate, because setDelegate is only called on the instance created in onCreate. onCreate then adds a fresh pop-up on top of it. The restored, delegate-less instance can end up being the one the user interacts with, so registrationCompleted or loginCompleted never reaches the activity and the details stay hidden. Swapping add for replace clears whatever the container already holds, which leaves only the new pop-up with its delegate.

I prefer this over checking savedInstanceState and re-attaching the delegate to the restored fragment. It is one word, and onCreate stays the single place the delegate is wired. The trade-off is that text typed into the old pop-up is lost. I'll extend the comment to explain why replace is used. A test should rotate the details activity, then check that exactly one LoginPopUpFragment sits in first_window_fragment. It should also submit a login or registration and confirm the details become visible.